Several boss classes carry fields with meaningless numbered names: counters called frameCount6 or frameCount7, a second state field called state2, a bullet field called mBulletType2. In the spoke boss, the counter that drives the fire timing in the active phases is called mFrameCounter4. Nothing in these names says what the field is for, so every reading of the attack code means tracing the field's uses first. I want the spoke boss's counter renamed to say what it counts, in line with the other bosses. Behaviour must not change at all.

In the spoke boss, mFrameCounter4 is set to zero at two points where state becomes EnemyState.ACTIVE: once when stateTicks reaches 120, and once after the entry mover finishes and the flasher starts. After that, activePhase0 and activePhase1 each add one to it every frame. So it counts frames since the boss went active. Phase 0 fires on even frames through a modulo 2 check. Phase 1 uses it for the outer ring interval, holds back the second counter-rotating ring until it passes 60, and holds back the spiral until it passes 120. The "4" carries no meaning, and nothing in this class relates to it.

The name I'll use is mActiveFrame. It says what the value is, a frame count since becoming active, and it keeps the m prefix the other fields here use (mEntryMover, mBulletSpeed and so on). I considered a name tied to firing, like the pendulum boss's fireCounter, but here the counter also gates when ring and spiral patterns start, not just fire cadence. A name about the active-phase timeline is more accurate. Making it a local or splitting it per phase would change behaviour: the counter carries from phase 0 into phase 1 unless something resets it, so I keep one field.

This is a pure rename. The starting value stays 0. Each reset, increment and comparison keeps the same operator and bound. Only the identifier changes. The field is private, so the compiler catches any use I miss inside the class. The one risk is reflection: the test suite reaches into private boss fields by string name, as with the pendulum boss's counter. I still need to search the tests and any other string lookups for "mFrameCounter4" and update them. Otherwise they fail at runtime instead of at compile time.

For tests, it is enough to pin the timing this counter drives. Reset the counter to zero, run activePhase1 through about 130 frames, and check that the second ring starts only after frame 60 and the spiral only after frame 120. Also check that phase 0 acts only on even frames. The results must match before and after the rename.